Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so readers have to remember what they mean and some call sites carry comments just to explain them. The prayer sound player's hide path should read clearly as hiding the view, matching the rest of the codebase.

In PrayerSoundAnimationListener, the default branch of the animation callback hides the fragment's playerLayout by calling setVisibility(8) on it. After that it resets seekBar progress to 0, sets its max to 100 and clears elapsedText. The 8 is View.GONE, but nothing at the call site says so. The same pattern shows up in many listeners and tasks, and elsewhere there are comments like "Visibility 8 is View.GONE" whose only job is to explain the magic number.

My fix is to pass the framework constant View.GONE, which means importing android.view.View here. I prefer that to adding a comment because the constant documents itself, and the behavior stays exactly the same since it has the same value. I'm leaving the seek bar reset and the text clearing alone. No new test is needed. At most, a check could confirm that playerLayout ends up GONE once the animation finishes on this path.